The model classes annotate their JSON fields with an unclear annotation, `b_2`, imported from short packages like `g7` and `sa`. Gson's field-name mapping should be declared through its own `SerializedName` annotation instead, so that the models map JSON keys in a readable, standard way.

Today `Title` marks each field, such as `episode`, `id`, `image`, `parentTitle` and `year`, with `@b_2("...")` imported from `g7.b_2`. The name tells a reader nothing, and whether Gson honours it for key mapping probably depends on what `g7.b_2` really is. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string the same. I'll do the same in the other Java models, like `Search`, `TitleAwards` and `MainRatings`. The plain field `color` has no annotation now, so it gets none.

The Kotlin models take a different route. Each one aliases the import as `SerializedName as b_2`. That changes only the import line and leaves their many `@b_2` usages alone. Some of them also need their `KeyValue` and `DeCipher` imports moved to the `model` package. A good test deserializes a `Title` from sample JSON and checks that `parentTitle`, `runningTimeInMinutes` and `numberOfEpisodes` are filled in.